The recomposition callback for the settings screens hands the last argument to the wrong screen. In mode 0 it casts the shared object to a Modifier for the general settings screen. In every other mode it casts it to a StampViewModel2 for SettingsScreen. The pairing is swapped, so recomposing either screen can throw ClassCastException. Each mode should call its screen with the argument type that screen expects, and the documentation should say the same.

Today invoke switches on mode. Mode 0 calls AccountScreen.generalSettingsScreen, casting snackbarState to Modifier. Any other mode calls AddBrewScreensKt.SettingsScreen, casting it to StampViewModel2. The field's doc states that same pairing. That is backwards: the general settings screen takes the view model and SettingsScreen takes the Modifier. Whatever constructs this lambda probably stores the object by the correct screen's needs, so the cast throws on recomposition. The mode-0 call also uses a lowercase name that does not match the composable, which is GeneralSettingsScreen.

The fix is to swap the casts, not the modes. Mode 0 should cast to StampViewModel2 and call GeneralSettingsScreen. The default branch should cast to Modifier and call SettingsScreen. Swapping modes would instead disturb every creation site that already passes mode 0 for the general screen. Because SettingsScreen's Modifier is probably an optional parameter, its call also needs the trailing default-mask int, passed as 0 since every argument is given explicitly. I'll update the class doc and the snackbarState doc so they describe the corrected mapping. The seven callbacks and the updateChangedFlags(changed | 1) handling stay as they are.

Creation sites of ScreenScaffoldLambda still need a look to confirm they store a StampViewModel2 for mode 0 and a Modifier otherwise. A test should build the lambda in each mode with the matching object type and invoke it with a composer. It should check that the right screen is reached without a ClassCastException.